Remove the redundant casts in the add-house screen. They add noise and draw "unnecessary cast" warnings. Examples are the casts on a getJSONArray result, on an iterator's next() entry, and on a map entry's string value. The same cleanup is going on across the other activities. Behaviour must not change.

In the add-house activity, the check-list loader casts the result of jo_L1.getJSONArray(L1) to JSONArray. That method already returns that type. When building storeAddSupports, the loop casts iter.next() to Map.Entry<String, String>, but the iterator is typed Iterator<Map.Entry<String, String>>. It also casts element.getValue() to String, though the entry's value type is String. All three casts are no-ops. The compiler flags them, and they hide where real conversions happen. I'm dropping them and leaving the declared types of caContent and element as they are.

Because the static types already match, the compiled code and runtime behaviour should stay the same. A ClassCastException cannot newly occur or vanish. The null check and the size() > 0 guard around the map loop stay untouched. The appended value plus "," also stays the same.

The other activities get the same treatment where the source expression is already typed as a Map. Where JsonUtil.parseJsonObjectStrToMap is involved, I should confirm its declared return type so that removing the cast doesn't trigger a compile error. No new test is needed beyond a clean compile and an existing run of the add-house flow.